Many screens, including the loan-statement (mutasi) screen with its detail dialog and PIN dialog, cast every `findViewById` result to the view's own type even though the compiler already infers it. The casts are noise: every line repeats the type, and the IDE and lint flag each one as a redundant cast. That clutter hides real warnings and makes view wiring harder to read. I want these redundant casts gone across the activities. Nothing visible should change: the same views, click handlers, dialogs and hidden zero-value rows must behave as before.

Right now this activity gets its views by calling `findViewById` and casting the result. That happens in `onCreate` for `imgBack`, `txtNamaPinjaman`, `txtSaldoPinjaman`, `lvwMutasi` and `btnSetor`. It happens again in the list's `onItemClick`, which reads the row's text views (`Txt_Kode_Transaksi` through `Txt_JasaBatal`), and in the detail dialog, which looks up `Kode`, `Tgl`, `Sandi` and the rest, plus `Jasa` or `Jasabatal` depending on the branch. The PIN dialog does the same for its digit buttons, back and delete controls, and the six `dot` images. Each cast names the same type the variable or field is already declared with.

The casts are redundant because `findViewById` on activities, views and dialogs is generic in current Android APIs. It returns whatever `View` subtype the assignment target asks for. I believe the project already compiles against such an API level, since the IDE reports these casts as redundant, but I still need to check the build config before relying on inference everywhere. The real problem is readability and warning noise, not behaviour.

The simplest fix is to delete the casts and let inference work from the declared type. Another option would be explicit type arguments or view binding. View binding would touch layouts and the build setup, which is far more than this cleanup needs. Explicit type arguments would just move the repetition somewhere else. Plain assignment to a typed local or field is shortest and reads cleanly.

Semantics stay the same. The compiler still inserts a checked cast at the assignment, so a mismatched id still fails with a `ClassCastException` exactly where it did before. Null is unchanged too: a missing id still produces null and fails at first use. Some calls here are never assigned, such as `dialogDetail.findViewById(R.id.txt_jasa).setVisibility(View.GONE)`. Those already infer plain `View`, need no cast, and stay as they are. The `final` modifiers on the `dot` images also stay, since anonymous click listeners capture them.

The same pattern repeats across other activities: mutasi for savings, the pulsa and data biller, bank transfer, and others. I'll clean them all in one sweep so the codebase stays consistent. A few need extra care. In the biller, `vPulsa` and `vData` were cast to `View` itself, which is trivially redundant. Lookups on an inflated `dialogView` and on adapter rows inside `getView` infer from their targets in the same way. In each file I'll check that no cast was doing real narrowing, for example a cast result used directly for a subtype method call, such as `((TextView) findViewById(...)).setText(...)`, at a call site. Removing that kind of cast would change the inferred type and break compilation, so such a spot would need the cast kept.

Since no behaviour should change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. After that I'll do a manual pass through the affected screens. On this screen that means opening the loan statement, tapping a row to confirm the detail dialog fills in and still hides zero denda and jasa fields, and entering a PIN to see the dots update and delete work. A UI test that opens the detail dialog and asserts the expected fields are visible or gone would pin the view wiring down against future regressions.